The flag that decides whether the password dialog has already been shown has a misleading name. In the main fragment it reads as if a retry is pending. In the discover screen it is called `connected`, yet it says nothing about the connection state. Readers misjudge when the dialog reappears. The name should say what the flag tracks, and be the same on both screens. The field holding the mileage-saving runnable should also get a name that says what it does.

In MainFragment, `passwordRetryPending` is set by ConnectedGattRunnable just before `showPasswordDialog()`, and only when the device is not in `savedDevices`. While it stays set, later runs skip the dialog. It is cleared after the password-error disconnect. DiscoverActivity follows the same pattern with a field named `connected`. DiscoverConnectedRunnable sets it before showing the dialog, and the reset dialog listener, the empty-password branch and the error-disconnect path clear it. Neither name says that the dialog has already been asked, and `connected` could be mistaken for real link state. I'm renaming both to `passwordAsked` rather than adding a separate connection flag, because the behaviour is right and only the names mislead. Two fields that mean the same thing should share a name.

Every reader and writer has to change together: the two runnables, the password and reset dialog listeners, and both host classes. The comments in those places should name the new field too. I'll also rename `pendingRunnable` to `mileageSaver`, since it holds a MainFragmentMileageSaver posted with a delay of 20000. Nothing about behaviour changes. A test should check that the dialog appears once per connection for an unsaved device and again after the error disconnect or a reset clears the flag.